Every connection event posts its result to the handler using the bare numbers 10001 for success and 10004 for failure. The same unexplained values are copied into many event classes, so they are easy to mistype and hard to search for. Give these two codes one shared, named definition that all events use.

Today GetBookingStoreEvent sets msg.what to the literal 10001 on success and 10004 on failure, then attaches the response and a Bundle keyed by "class". Many sibling events repeat the same pair: UpdateGCMIDEvent, UpdateFBInfoEvent, AddReplyEvent, AddOrderEvent, AddBookingEvent, GetTelEvent, GetUrlEvent and others. Comments in the code even say "10001 marks success and 10004 failure, as in the other events". The convention lives only in those copies and comments. I want it in one place. All these classes already extend ConnectionEvent, so I'll define the codes there as SUCCESS and ERROR and inherit them. A separate constants class would work too, but it adds imports without adding anything. The numeric values must stay 10001 and 10004, because handlers probably still switch on the raw numbers.

Several more event files need the same replacement. The existing comments that spell out "10001" and "10004" stay accurate as long as the values don't change. I'll grep the handlers for the literals and consider switching them to the constants as well. The "class" routing in the Bundle, which tells replies apart on a shared handler, stays exactly as it is. A test should check that ConnectionEvent.SUCCESS equals 10001 and ERROR equals 10004. It should also check that an event on an "Error" response delivers what equal to ERROR, with the class name still in the bundle.